Screens that open the in-app web page choose which page to show by passing bare integers such as 0, 3, 4, 7 or 8 under the "webType" extra. Nobody can tell what a number means without reading the web screen. Callers should name the page they want, so mistakes are harder to make.

In the settings screen, the feedback entry opens MHRWebActivity with webType 7 plus a webAdUrl taken from the incoming "uri" extra. The about entry passes webType 0. The same pattern repeats across many activities: 3 for titled ad or game links, 4 for the user clause, 5 for report, 6 for feedback replies, 8 for a page-titled URL. Some callers even carry comments explaining the number. Meaning is inferred from call sites and from how MHRWebActivity branches, which I still need to check against each value.

I'll define named int constants on MHRWebActivity and have every caller pass those. I'm keeping the extra key and the int type so behaviour is unchanged. An enum or per-type factory methods would be cleaner but would touch the receiver's parsing and every caller's signature. Each constant's value must equal the literal it replaces. A test should pin that TYPE_FEEDBACK is 7 and TYPE_ABOUT_US is 0.